The region code fragment and its sibling dialog fragments still reach dependencies through the oddly named `ServiceProvider2` accessor. We want them all to use the single, plainly named `ServiceProvider`, so there is one obvious place to obtain configuration and API managers, and so the numbered variant can be retired.

Right now `RegionCodeFragment` imports `ServiceProvider2` and calls `ServiceProvider2.provideConfiguration()` when it builds the `LocalRepository` for its `RegionCodePresenter`. If there is no context it returns early and no presenter is created. That early return stays as it is. The "2" suffix is unclear, and the same call pattern is spread across many UI classes: the region code dialog, the schedule and scheduled-call dialogs, the photo, screenshot, text-request and video dialogs, and the CSAT retry dialog. So this is a rename that has to land in every caller at once. If any class still imports the old name, the build breaks, or two providers end up sitting side by side.

In this fragment, only the import and the one `provideConfiguration()` call change. The presenter wiring stays the same. I am doing a straight rename rather than adding a shim that forwards from the old name, because a shim would keep the confusing name alive. I still need to check that `ServiceProvider` exposes `provideConfiguration`, `provideApiManager`, `provideUseCaseHandler` and `provideUserRepository` with the same behaviour. A test should pin that the region code presenter still gets a repository built from the same configuration.